The NetEase P2P login helper has drifted from the regular NetEase login helper. It reads the IM account from a different AppConfig accessor. It reaches into two separate DialogUtils classes, one in the hdb package and one in pro.hudongba, through several differently named show methods. On a network error with a saved token, its "重新登录" button only sends the user to the login page and does not log them out. Both login paths should use the same account, show the same single dialog style, and handle re-login the same way, so users get consistent prompts and a clean session.

Today the P2P helper builds its LoginInfo from AppConfig.getAccount() plus the caller's token. When login fails it picks a message by code: login_failed for 302 and 404, the "请求过于频繁，请1分钟后重试。" text for 416, and "登录失败" for everything else. It shows these through showMessageResDialog and showMessageDialog. On an exception with a non-empty stored netease token, it uses the pro.hudongba DialogUtils to open a confirm dialog with "取消" before "重新登录". That dialog's listener calls CommonUtils.toLogin. The customer-service prompts use showGravityDialog, and the upload loading dialog is guarded by isContextFinishing and fed through setLoadingText.

The problem is fragmentation. The hdb utils package now has one consolidated DialogUtils. It offers a family of one-button hint methods, confirm methods that take ok and cancel text plus separate listeners, and a context check that also treats a null or destroyed activity as unusable. The other login helper is already moving onto it. It also takes its account from AppConfig.getUserId() and calls CommonUtils.logout on re-login. If the P2P helper keeps the old names and the second DialogUtils, the two login paths stay inconsistent. It also may stop compiling once the old helpers go away.

So I map every call onto the consolidated class instead of keeping thin wrappers under the old names. Adding aliases would keep both vocabularies alive, and the new class's own docs describe a single layout for every dialog. The message dialogs become showHint calls, using the int-resource overload for the string resources and the CharSequence overload for literal text. The gravity dialogs become the showHint overload that still takes Gravity.CENTER and a listener. The guard becomes isContextInvalid. The account accessor becomes getUserId(), matching the other helper, so DemoCache and the NIM login see the same identity on both paths. I still need to confirm that getUserId() returns the value the NIM account is registered under.

The confirm dialog needs the most care. The new API takes okText before cancelText, so "重新登录" moves ahead of "取消". The logout listener goes in the ok slot, and the cancel slot gets null. I'll pass Gravity.CENTER and put the empty string and the message in the same leading positions the other login helper uses. Before relying on that, I should check the parameter order of the gravity overload, because the seven-argument overload puts the message before the title. The class doc says a button click already closes the dialog, so the explicit dismissDialog is redundant but harmless. I'll point it at the same DialogUtils. Swapping toLogin for logout is deliberate: re-login should clear the session, not just navigate.

A few edge cases matter. isContextInvalid returns false for a non-Activity context, so a service or application context still shows the loading dialog. When the context is invalid, uploadLoading keeps its previous value, and dismissal is skipped while the reference stays set; I'm not changing that here. UploadImageLoadingDialog probably exposes setMessage now in place of setLoadingText. I need to verify that, since that class changes elsewhere. The remaining com.belnevex.hdb.utils-qualified calls can stay fully qualified. The unqualified DialogUtils in this file must resolve to the hdb one, so the imports need a look.

Tests should pin down the code-to-message mapping: 302 and 404 share login_failed, 416 gets the one-minute text, and any other code gets "登录失败", each with "我知道了" as the button. They should check that the exception dialog labels the confirm button "重新登录", that clicking it calls CommonUtils.logout, and that onLoginDone still runs after the dialog in both branches. Finally, showUploadLoading should create nothing for a null, finishing or destroyed activity.